The account screen fragment refers to its layouts, strings, drawables and string array by bare integer numbers instead of by resource name. These numbers are unreadable, and they stay valid only while the generated resource table never changes. Adding or removing a resource can shift them, and the screen would then quietly show the wrong title, icons, menu text or layout, or crash. The same problem appears across other fragments. I want every resource reference here to use its named R entry, so the code keeps working as resources change and a reader can see what each one is.

Today `AccountFragment` passes literal integers everywhere it needs a resource. It uses them for the toolbar title in `initToolbarTitle`, for the eight menu icons and the description array in `buildSettingItems`, for the header and footer inflated in `initListView`, for the placeholder money text that the logged-out branch writes into five views, and for the fragment layout in `onCreateView`. Each call already uses the overload that takes a resource id, so behaviour depends entirely on each number matching the resource the code means. Nothing ties these numbers to the generated R class, so a rebuild after any resource change can silently point them somewhere else.

The fix is to swap each number for its symbolic name: `R.string.tab_user`, `R.array.account_menu`, `R.layout.header_account`, `R.layout.footer_account`, `R.layout.fragment_account`, `R.string.empty_money` and the eight `R.drawable.ic_account_*` icons. I'm not rewriting the logic around them. The method calls stay the same, so the only thing that changes is how each id is spelled. One alternative is to look ids up by name at runtime with `getIdentifier`, but that is slower and still escapes compile-time checking. Named R fields fail the build if a resource goes missing, and that is exactly the protection this code lacks.

The risky part is the mapping. Each number has to become the name it actually resolves to today, otherwise I change what users see. The icon array needs extra care because `buildSettingItems` pairs `icons[i]` with `descs[i]` by position. The drawable order (detail, invest, operate, bonus, invite, suggestion, clear cache, setting) has to match the order of entries in `account_menu`. The loop also runs over `icons.length`, so the description array still needs at least eight entries. The `setText(R.string.empty_money)` calls keep the int overload, so they still load a string resource and don't print a number.

Every fragment that uses bare ids needs the same treatment, and each one must be able to see the app's R class. The countdown timer helper needs an explicit `com.pelvevik.leloan.R` import. Whether `AccountFragment` already imports it still needs a look. Tests should check that the toolbar shows the user-tab title, that each menu row shows the right icon next to its description, that the header and footer inflate, and that the logged-out state shows the empty-money placeholder in all five amount fields.